The chat bot repository casts the survey response data to the remote chat model even though the success result is already typed that way. The compiler warns about this redundant cast. Tidy it so the code reads cleanly and the warning goes away, with no change in behaviour.

In the success branch of the `getSurveys()` result, the code copies the questions onto `localChatModel` by casting `query.data` to `RemoteChatModel`. The cast adds nothing if `query.data` is already typed as `RemoteChatModel` inside `BaseResponse.Success`. That typing probably comes from the service's declared return type, and I need to confirm it, because if `data` were generic or `Any` the cast would matter. With the cast gone, the `RemoteChatModel` import is unused in this file, so I drop it too. The error branch keeps the asset's questions and I leave it alone.

This belongs with similar cleanups elsewhere, such as redundant smart-cast casts and temporary variables. A build with no new type errors is the main check. A test can confirm that a successful survey response still replaces `localChatModel.questions` with the remote questions, and that an error response leaves the asset's questions in place.